The network model classes, including the media item with its nested children, mark their JSON keys and compare fields through an annotation and a helper whose short names (`b`, `j.a`) say nothing about what they do. A reader cannot tell which serialization library maps these fields, or what the equality check does with nulls. The models should use the standard, clearly named Gson annotation and Kotlin equality helper. Every JSON key and every `equals` result should stay the same, so requests and responses keep working while the code becomes readable and maintainable.

Right now `IgMedia` tags each field with `@b("...")`, using names such as "id", "ig_id", "media_url", "comments_count" and "children". Its `equals` compares the reference fields through `j.a(...)` and the two ints, `commentsCount` and `likeCount`, with `==`. The nested `Children` class does the same for its `data` list. Both `b` and `j` come from packages with unclear names. The field use strongly suggests that `b` is the JSON field-name annotation and `j.a` is a null-tolerant equality check. I want the code to say so directly, with Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`.

I could keep the imports and add comments, or wrap the helpers behind local names. That still leaves the serializer depending on an annotation type nobody can identify. It matters which annotation Gson actually reads, so pointing at `com.google.gson.annotations.SerializedName` removes the guesswork. For equality, `Intrinsics.areEqual` already treats two nulls as equal and otherwise defers to `equals`. That fits these fields, which may all be null because nothing in the class assigns them. `Objects.equals` would work as well. I stay with the Kotlin helper so these classes match the rest of the package, which makes the same swap.

The key strings must not change by a single character. Several keys are snake_case, while `LoginResponse` uses camelCase keys like "accessToken", and those must stay as they are. The int comparisons stay as plain `==`. The nested `children.data` list of `IgMedia` still relies on the recursive `equals`, so that part keeps working unchanged. The same edit applies across the other models in `app.zenroren.network.models`: the request bodies, the account responses, `IgMediaResponse`, `BioSiteAliasResponse` and `LoginResponse`. I still need to search for any remaining uses of the old short-named types elsewhere, and to confirm that Gson and the Kotlin stdlib are on the compile classpath.

A test should deserialize a sample media JSON that includes `children.data` and check that every field lands in place, including the counts. It should also serialize a request body such as `AddFbAccountRequestBody` and assert the exact key names. Finally, it should pin down `equals` with null fields on both sides, with a null on one side only, and with differing nested children.